In the app-open ad load listener, the block that logs the ad load cost event is harder to read than it should be. It is wrapped in a stray pair of parentheses, and the connectivity service is looked up by a bare "connectivity" string literal instead of the platform's named constant. Clean this up without changing what gets logged or when.

Right now the analytics logging sits inside `(AnalyticsHolder.analytics?.let { ... })`. The outer parentheses do nothing: the let block decides whether the network is a VPN, builds a Bundle with "value" set to `adLoadCost / 100`, and calls `logEvent`, and the expression's result is thrown away. The VPN check gets the ConnectivityManager through `MyApp.instance.getSystemService("connectivity")`. That string does match the framework value, but a literal hides intent and is easy to mistype. I'm swapping it for `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`, and dropping the parentheses around the let.

Neither edit changes behaviour. The constant resolves to the same service name, and removing the parentheses only changes grouping of an expression whose value is unused. So the conditions stay as they are: the VPN check runs only when `isServerCostEnabled()` is true and `app_is_ip_us` is false, no capabilities still counts as not a VPN, and the later `adLoaded.element` and timeout handling is untouched. A test should pin this down by confirming the event is logged with the same value, with VPN detection on and off and with the US-IP flag set. Then confirm it still compiles.